The settings job tests leave three account flows untested. Nothing checks that a cropped avatar gets uploaded and saved (K2). Nothing checks that binding a phone number already used by another account moves it over after the user confirms (K4/K18). Nothing checks that binding a WeChat account that belongs to someone else offers to merge the two accounts (K6/K20).

The dialog text check is also unreliable. It looks only at the most recent dialog, so a message is missed whenever another dialog, such as a top toast, opens after it.

These flows should be covered end to end against the test server.

Today `dialogShows` takes `ShadowDialog.getLatestDialog()` and looks for the text in that one decor view. TopToast and alerts are both dialogs, so the flows I want to cover can stack several of them. Any dialog opened afterwards hides the one that carried the text. I will make the check walk every dialog from `ShadowDialog.getShownDialogs()` and return true if any of them holds the text. That is looser, because a dialog dismissed earlier in the test still counts. The doc comment should say "a dialog shown so far" so nobody reads it as "currently on screen".

The phone rebind flow needs the opposite: I must tap the confirm button of the dialog that is open right now. I'll add a small lookup that scans the shown dialogs for one that is still `isShowing()` and has an `R.id.tv_yes` view. Without the `isShowing` check, an old toast or a dismissed alert could match. The test polls with `until` until that lookup returns something, then presses it.

For K6/K20, I first log in through WeChat with a fresh openid named "Wei", then register and log in "Ivy". I drive `WXEntryActivity.onResp` directly with a `SendAuth.Resp` carrying errCode 0, a code from `issueWechatCode`, and `STATE_BIND`, instead of going through the WeChat SDK. The expected outcome is a started `MergeAccountActivity` that shows both names. Pressing `btn_merge_to_this` should make it finish. Using `System.nanoTime()` in the openid keeps repeated runs against the same server from colliding.

For K2, I skip the real uCrop screen. I write an 8×8 PNG into the files dir and call `AccountActivity.onActivityResult` with `UCrop.REQUEST_CROP`, RESULT_OK and `EXTRA_OUTPUT_URI` pointing at it. Saving with the right icon should finish the activity. The test then pins two things: the server user's `avatar` is non-empty, and it equals `AccountManager.getAvatarUrl`, so the upload and the local save agree.

K4/K18 is the delicate one. I register "Kai" and take the phone from the user's `username`, log out, and log in through WeChat as "Lin". I then open `BindPhoneActivity`. The server already holds a signup code for that phone. So before requesting a new one I remember `lastCode(phone)` and wait until it changes; otherwise I could type the stale code. After submitting, the conflict dialog appears. Pressing its confirm button should start an unbind screen for result that shows the phone. Confirming there should finish it with RESULT_OK. At that point the server should report the phone as the WeChat user's `username`. Feeding that result back to the bind activity through `receiveResult` should make it finish.

These tests lean on helpers that are probably already in this class: `wechatLogin`, `press`, `until`, `rightIconClick`, `serverUser`. They also use `Fixture.open`, `Fixture.showsText` and the server's `issueWechatCode`/`lastCode`, which I should confirm exist with these signatures. I also need to check whether other test classes copied the latest-dialog pattern. In this class, I should check whether any existing caller of `dialogShows` really meant "currently visible", because the broader match could make such an assertion pass when it should fail.